Nothing checks what the home screen does when a user turns news off in the news settings and then returns to the launcher. The news page should disappear from the workspace, and the user should land on a valid first page rather than an index left over from when the news page existed. I want a regression test for this, alongside the existing news page tests, so that a future change cannot quietly break it.

The existing tests in NewsPageTest cover swiping to the news page and tapping an item, which should open NewsDetailActivity_. None of them cover the settings side. I want to simulate the real flow as closely as Robolectric allows. I build Launcher with an ACTION_MAIN intent carrying CATEGORY_HOME and set it up through an ActivityController, so I can drive its lifecycle myself instead of using a single launched instance. I let it settle with LauncherTest.settle and then pause it, as happens when another activity comes to the front. Then I start NewsSettingsActivity_ and click the enable_ll row, which is the toggle the user taps. Finally I resume the launcher, so whatever it does on resume to pick up the preference change gets to run.

The test should check two things. First, workspace.hasCustomContent() is false, so the news page is actually gone. Second, workspace.getCurrentPage() is 0. Removing a page in front of the others probably shifts their indices, and a stale current page could point past the end or at the wrong screen. The click uses enable_ll directly and assumes news starts out enabled, since that is what makes the click switch it off. Whether the default preference really is "on" in a fresh test environment still needs a look. I need imports for Intent, Robolectric, ActivityController, assertFalse and the settings activity. No production code should need to change if the launcher already responds to the preference on resume. If the test fails, that points at a real gap.